The gift package list item hands its views to binding adapters whose names say little about what they show. The same gift-code adapter name is used both for the title text and for the receive button, even though those two views show different things. This makes it hard to tell which adapter renders what, and easy to change one view's behaviour while meaning the other. The adapters called from this item should have names that describe what each one displays. What users see should stay exactly the same.

In the binding's execute step, the download progress view gets its current offset, download states, and size/installed/update info through adapters named setCurrentOffset, setDlStates and setDownloadInfo. The date view goes through setGiftDate. Both titleText and giftReceiveProgress go through setGiftCode with the same code, codeNum, receiveCodeNum and isMultipleUse arguments, so the view type probably picks the overload. That shared name hides two different jobs. On the title it probably renders how many codes remain. On the progress view it renders the receive state. A reader of this method cannot tell which runs where.

I'll give each call a name that says what it binds. The download calls become bindDownloadCurrentSize, bindDownloadStates and bindDownloadTotalSize. The date becomes bindValidity. The two gift-code calls split into bindGiftRemaining for the title and bindGiftReceiveState for the progress view. I could keep one overloaded name and just add a comment, but that still relies on the parameter type to choose the behaviour, and the comment would drift. Separate names make each call site self-describing. The dirty-flag masks and the argument lists stay as they are, so binding happens just as often, with the same inputs. The nearby comment still holds: the writes sit outside the null checks, so with no gift or game the new adapters receive null, 0 or false. They must tolerate those defaults just as the old ones presumably did.

The adapters themselves need renaming, or new methods. Any annotation-declared attribute names may need a look too. Every other binding that calls the old names has to move together. The download item binding and the comment binding change in the same pass, and I should search for leftover callers. A test should bind a gift item with and without data. It should check that the title, receive progress, date and download views render the same as before, including the all-defaults case.